The address editor in AddressEditClickListener still calls the old per-verb methods on the app's HTTP service, post for a new address and put for an edit. The rest of the app is moving to the service's unified request entry points. Adding and editing addresses should keep working after that move.

In AddressEditClickListener the confirm handler switches on fragment.mode. Mode 0 posts to UrlBuilder.addressIndexUrl(). Mode 1 reads the address id from the confirm button's tag, adds it to params, and puts to UrlBuilder.addressDetailUrl(addressId). Both pass TaskType, ResponseType.STRING, params and the fragment as callback. The service is consolidating: get, delete, request and requestWithParams callers elsewhere are switching to sendRequest or sendRequest2. So post and put probably go away, and this file has to follow.

I'll map the add call to sendRequest and the edit call to sendRequest2, which matches how the address list uses sendRequest and delete uses sendRequest2. I'm inferring that sendRequest2 is the verb-specific variant, so its handling of a body still needs a look. The main risk is a wrong HTTP method or lost params. A test should check that add still sends its params to the index URL. It should also check that edit sends the id and its params to the detail URL with the intended method.